The mod now has seasons, greenhouses, player temperature, sails and Windcatcher windmills, the WindRider glider with campfire updrafts, and several client-side visual, audio, HUD and camera touches. None of their tuning is exposed in the config. Server owners cannot switch seasonal crop effects, freezing or tree defoliation off. They cannot set season length, sail durability or windmill output, and they cannot retune glider speeds or stamina. Players cannot turn off wind audio, shader-pack cloud drawing or glider camera behaviour. Every one of these should be a documented, range-checked option in the common or client config.

The config class has two inner holders, common and client. Each pushes named sections, defines typed values, pops them, and calls build() at the end. The common side ends with the heat buoyancy settings and then builds. The client side has clouds and fog, a hud section with only enableHud, and a camera section with wind camera roll. The newer features have no keys here, so whatever reads them has nothing to read. The glider path in SkyEntityWind, for example, now hands off to WindRiderFlight, and that flight code needs speeds and stamina from somewhere.

I'm following the pattern already in the file rather than adding a separate config file per feature, so everything stays in the two specs that are already registered. On the common side I'm adding three sections: seasons, sails and glider. Each one is pushed and popped before the existing build() call. The file's own comments warn that any define placed after build() is silently left out of the spec, so the order matters. On the client side, the shader, Better Clouds, particle and foliage toggles go into the clouds section that is already open, before its pop. Audio gets its own section. gliderHudStyle joins hud, and the third-person glider camera values join camera. The new public fields are declared next to the existing ones so readers can see them.

Ranges need care. daysPerSeason runs from 1 to 365, so a season is never zero days long. gliderStaminaDurationSeconds has a floor of 5 so stamina cannot drain instantly. seawaterRotMultiplier allows 0, and its comment says that turns rot off. gliderHudStyle is an int limited to 0 or 1, and its comment names both styles. Glider speeds are in blocks per tick, and I'm noting that in a code comment. windmillSuPerWindcatcher is the fraction of base stress capacity added by each Windcatcher after the first. The mixins probably get the count of Windcatchers from WindmillWindcatchers, which caches the count per bearing per game tick. windmillMaxStressCapacity is described as a cap divided by local wind speed. How that division is applied lives in the windmill code and still needs checking there. renderCloudsWithShaders defaults to false, because drawing custom clouds over a shader pack is the riskier choice.

There are two edge cases. First, the common spec is probably loaded before worlds exist, so defaults must give sensible behaviour with no file edits at all. Every feature toggle defaults to true, except shader cloud rendering. Second, hemisphereTransitionDistance has a floor of 1 so any code dividing by it never sees zero.

Outside this file, each consumer still has to read these values instead of hard-coded constants. That covers the season logic, the sail kit's rig-area check, sail durability, the windmill mixins, WindRiderFlight, updraft detection, the Better Clouds bridge, the audio and HUD renderers, and the camera. Those need a look to confirm each one reads the matching key. Any client-only value must not be read on a dedicated server.

A test should build both specs and check a few things. The new keys should appear under their expected paths, such as seasons.daysPerSeason, glider.gliderCruiseSpeed and audio.enableWindAudio. Out-of-range values should be corrected, for example daysPerSeason 0 and gliderHudStyle 2. The defaults should match what the feature code assumes. It should also confirm that the existing keys keep their section paths, so config files users already have still load.